The step fragment's data-binding class doesn't compile. Its static table of views that have an id but no binding expression looks those ids up under `R.ViewIds`, which is not where the generated resource ids live. The class also lacks the field-change callback that its abstract binding base requires. The sleep fragment binding has the same problems. Both need to build, so the sport screens can be inflated and bound again.

The static block fills `sViewsWithIds`. It maps eight views, including `view_totla`, `arc_progress`, `chart` and `tv_count_of_last`, to slots 11 through 18, after the root and the tagged views in slots 0 to 10. Every key is read from `R.ViewIds.*`. View ids in the generated R class sit under `R.id`, so each lookup has to point there. The slot numbers must stay exactly as they are, because `mapBindings` places views by them and the constructor probably casts `bindings[n]` by position. The class also never overrides `onFieldChange`. `ViewDataBinding` declares that method abstract, so the class can't compile until it is implemented.

Nothing in this layout is observed, and the class has no local observable fields. The honest implementation returns false, meaning no field change ever calls for a rebind. I don't want to invent dirty bits for fields that don't exist. Variable setters like the one calling `notifyPropertyChanged(3)` already set their own flags and request a rebind. The sleep fragment binding gets the same two fixes, with its slots 7 to 15 left untouched. The new item bindings should follow the same pattern. A test should inflate the step layout and check that each id-only view lands in its expected slot. It should also check that `onFieldChange` reports false.